The view model behind the developer sign-in settings screen is called SettingsViewModel4. The name says nothing about what it does and is easy to confuse with other settings models. It should carry a name that ties it to the sign-in settings screen, so code that uses it reads clearly.

The abstract SettingsBinding declares its mViewModel field as SettingsViewModel4. Its abstract setSettingsViewModel setter takes the same type. The model itself holds the sign-in screen's state: the current portal, the forced sign-in flow, the OAuth token interval switch, and events for picking a portal or entering an interval. SignInSettingsFragment is the only screen that creates it. The numeric suffix hides all of that. The fix is a plain rename so the model matches the fragment, and I won't add a wrapper or type alias that leaves the old name alive. Behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers the import, field and setter here, and the SettingsBinding2 override with its setVariable cast for variable id 4. It also covers the fragment's lazy and getViewModel, SignInCallbackHandler, SignInResultLambda, SignInTypeLambda and the fragment's doc comment. The layout XML's variable type probably names the class too and still needs a look. Any reflection or ProGuard keep rules that use the name also need a check. A test should confirm that the fragment still resolves its view model and the binding still accepts it.